In the city picker, the hot-cities header can appear more than once. This happens when the city data arrives late and the list is rebuilt, or when the search box is cleared while the header is already present. The header should appear exactly once, whatever order the data and the typing come in.

Right now updateAdapter unconditionally calls sortListView.addHeaderView(view). A comment in onTextChanged says the header gets added by updateAdapter when city data arrives. If updateAdapter runs again because the data comes in late, a second copy of the same header view is stacked on. onTextChanged has the same problem: whenever the text becomes empty it calls addHeaderView without checking. Clearing an already empty box, or getting an empty-text callback while the header is still attached, therefore adds a duplicate. The adapter == null guard only covers the case where the data has not arrived yet.

I'll guard both add sites with sortListView.getHeaderViewsCount() == 0. This list has only this one header, so a zero count reliably means "not attached". That avoids keeping a separate boolean flag that could drift out of sync with the view. The remove path stays as it is. A test should call updateAdapter twice, and toggle the text between non-empty and empty several times, then assert the header count stays at 1.